The amount-entry presenter (AmountNumericPresenter) still relies on the old shared Rx helpers and the old way of reading the current payment data. The other payment presenters are moving to a common API for both. Until this presenter follows, it is out of step with the shared payment-data presenter and the extensions, and probably will not build once the old helpers go. It should read payment data and surface go-next errors the same way as its sibling screens, with no change in what the screen does.

Right now the presenter combines the user's currency with a `paymentData` observable in two places: the accepted-currency list and the selected currency/recipient pair. It also derives `goNextErrorObservable` from `goNextObservable` with `onlyLeft()`. The sibling presenters are switching to calling `getPaymentData()` instead of the `paymentData` property. SelectInstitutionPresenter and the new SelectPaymentMethodPresenter use `mapToLeftOption()` for their error streams where the old code used `onlyLeft`. So I make the same three swaps here and replace the `onlyLeft` import with `mapToLeftOption`. I leave the rest alone, including the `onlyRight` used for `goNextResultObservable`.

I'm sticking to the shared names rather than keeping a local alias or a private copy of the old helper, because the point is to be consistent with the other screens. I still need to check what `mapToLeftOption` emits compared with `onlyLeft`. If it wraps the error in an Option or emits on every event, the view code that subscribes to `goNextErrorObservable` may need adjusting, which means checking its callers. It is also worth confirming that `getPaymentData()` returns a shared, replayed stream: it is now called twice, and a fresh subscription each time could double the loading work. A test should check that a failed go-next still reaches the error stream, that a success does not, and that the selected currency still follows the recipient's accepted currencies.